When a boost or cancel request on the article list finishes, the follow-up update sometimes lands on the wrong article. This happens if the list was refreshed or rebuilt while the request was still running. Both the boost-added and boost-cancelled updates should always go to the article the request was made for, whatever sits at that row when the response arrives.

In `ArticleFragment`, `onSearchItemLoaded` and `onCommentPosted` build their `CommentDraft` events by reading `items.get(position)`, casting its data to `ArticleInfo` and taking `getArticle_id()`. That position was captured when the request started. If rows are rebuilt before the callback fires, the lookup returns whichever article now sits there. `onSearchItemLoaded` has a `items.size() > position` guard, so it avoids an out-of-range error, but it still cannot catch a shifted row. The callbacks already receive a third `String` argument named `type`. I believe the presenter fills it with the article id the request was sent for, but I still need to check the presenter to confirm. Renaming it `articleId` and using it directly ties each event to the request, not to the current state of the list. That is better than re-resolving or re-validating the row.

The row-based view handling through `viewsByPosition` stays as it is, and so does the existing size guard. `MixFragment` and `TopicActivity` read the id from the row in the same way, so they need the same fix. A test should start a boost, rebuild the list so that position now holds a different article, deliver the response, and assert that the posted event carries the original article id.